The static accessor helpers on VodVideoPlayer have meaningless numbered names such as access$1300 and access$1400. Several of them do the same thing: two return mIfCurrentIsFullscreen, two return mBottomContainer, and three forward to setViewShowState. That makes every call site in the listener classes hard to read and review. The helpers should have descriptive names, the duplicates should be merged, and player behaviour should stay exactly the same.

In the cast click listener, the -554487841 case calls castScreen on whatever VodVideoPlayer.access$1400 returns, passing the result of access$1300. Reading the player class, access$1400 returns mVodPlayListener. access$1300 returns mIfCurrentIsFullscreen, which access$000 also returns. So I'm renaming the helpers after the field or method they reach: access$1400 becomes getVodPlayListener, and the fullscreen flag gets a single helper, getIfCurrentIsFullscreen. The other duplicates go the same way: access$300 folds into getBottomContainer, and access$400 and access$800 fold into setViewShowState. I'm keeping static helpers that take the player rather than switching every caller to field access. That holds the call shape steady and keeps this a pure rename. The encoded state strings and case keys in the switch stay untouched.

Because duplicates disappear, every caller of access$000, $300, $400, $800 and $1300 has to move to the surviving name, or the build breaks. That covers VodVideoPlayer$3 here, and probably other listener classes such as VodVideoPlayerStateListener, which still need a search. Comments that name the old helpers get updated too. The castScreen comment already notes that nothing here catches its exceptions, and that stays so. Nothing should change at runtime. A test should check that the cast click still passes the current fullscreen flag to castScreen, and that the retry click still calls retry on the listener.